The generated view-binding classes, such as HomeBinding and the other screen bindings, override their lifecycle methods under unclear one-letter names (i, o, q, t, w), call v() and n_2.s(...) helpers, and declare the field-change callback with a different parameter order. Nobody can tell which method does what. They should use the standard data binding method names and signatures, so they are readable and line up with the framework API.

In HomeBinding the constructor gathers its 7 view slots through androidx.databinding.n_2.s(view, 7, null, sViewsWithIds) and then calls q(). q() sets dirtyFlags to 0x2 and calls v(). i() clears the flags, o() reports whether any are set, w() accepts only variable id 302, and t(localFieldId, fieldId, object) handles local field 0. These are plainly the standard binding operations: invalidate-all, request-rebind, execute, has-pending, set-variable and on-field-change. Under these names a reader has to work out each role from the body, and the overrides probably only line up because the base types use the same short names. I will rename each one to its standard name and build the slots with mapBindings(null, view, 7, null, sViewsWithIds). I am not adding adapter methods beside the old names, because that keeps two vocabularies. The change has to cover every binding together: ToolbarBinding, OtpInputBinding, RatingSheetBinding2, BrandItemBinding, MainBinding and the rest. I still need to check the base classes (HomeBindingBase, IncludedBinding and the others) so the @Override annotations resolve.

One trap is onFieldChange. Its parameter order changes to (localFieldId, Object, fieldId), so every override and every call site needs the new order. The int and Object types differ, so the compiler should catch most mismatches. The bodies themselves stay as they are. A test should check three things. A freshly built HomeBinding reports pending bindings, and reports none after executeBindings. setVariable returns true for 302. onFieldChange returns false for any local field other than 0.